In a chat, a shared live recording (custom message type 2900) should appear as a card, and tapping it should open the replay. When the recording comes from a different conversation, the card should name that source. Today the user-message row only knows its item layout. It gives card-style rows no way to supply their own card layout or to wire up the card's views, so these messages can't be shown properly.

Right now AbsUserMsgHolder inflates getContentLayoutId() into chatting_user_content, and getContentLayoutId() just returns getItemLayoutRes(). After that it runs onViewInflated, bindViews and initViews against the whole row view. Card rows such as a live-recording holder are written as if the row had a card layout of its own, a cardView to look views up in, and a hook that runs once the card exists. The base class gives none of these. I'm adding getCardLayoutId(), which defaults to 0. getContentLayoutId() prefers it when it is nonzero and otherwise falls back to getItemLayoutRes(), so existing rows keep their behaviour unchanged. cardView simply points at the inflated content view. I'm not adding a second inflation, because that would nest a card inside the content.

The new initContentViews hook runs last, after initViews, so a card row can find its views in cardView. Its default body is empty. The live-record holder itself still needs to be written. A test should open the chat screen and send two 2900 messages, one for this chat and one for another. It should check that the card shows (liveCardLayout visible), that the second card names its source, and that a tap opens the replay.